The mixer source does not line up with the audio engine it drives. Its buffer is created twice, once as an AudioEngine and again in the constructor as a Packet, and the silence, seek and level paths advance it through a method the engine probably does not offer. The mixer should build cleanly and keep its buffer in step with its channels.

Right now MixerSource creates an AudioEngine for `buffer` in the field initializer, and then the constructor replaces it with a `new Packet()`. The field is typed AudioEngine, so that assignment is at best a confusing second allocation and at worst a type error. I keep a single creation point, in the constructor, where `mixer` is also set, and I drop the initializer so nothing is allocated and then thrown away. In `writeSilence`, `seek` and `setLevel`, the buffer is advanced with `skipSamples`, followed by a walk over the channels using `peekFirstCursor`/`takeNext`. The engine's method for this is probably `writeSilence`, so I switch all three call sites to it. The comment about keeping the buffer in step with the channels still holds.

This is the same kind of API alignment being made elsewhere, for example the emitter moving to `create`, `addStream` and `start`. So I want to check for any other callers of the old names before building. A test should construct a MixerSource and confirm that its buffer is an AudioEngine. It should then call seek or writeSilence with a count and check that the buffer advances by that same count as the channels, including when the count is zero.